The dispatcher's container listener is mostly empty stubs: six lifecycle callbacks that do nothing, markForShutdown, two property setters that always return false, and a java.util.Properties import used only by one of them. It also has an interfaceNotAvailable handler. The listener should contain only what it actually needs, registering the JMS LIST shell command once the shell appears, so that readers are not misled by empty code.

Today ContainerEventListenerImpl spells out every ContainerEventListener callback. containerStarted, beginContainerStop, serviceStarted, serviceNotStarted, beginServiceStop, serviceStopped and markForShutdown have empty bodies. setServiceProperty and setServiceProperties just return false. The only one with real work is interfaceAvailable: when the interface name is "shell", it registers ListConnections with JMSCommandProxy under the lock and hands a JMSCommandProxy to ShellInterface.registerCommands. interfaceNotAvailable only clears shellAvailable under the same lock when the shell goes away. This is part of a wider cleanup of unused members, such as the unused action field and the duplicated XA factory methods that now live in BaseConnectionFactory. So I will keep interfaceAvailable and drop the rest, including the Properties import.

Before dropping these, I still need to confirm that ContainerEventListener, or whatever the container expects, allows the class to leave those callbacks out. Otherwise the class stops compiling. The shellAvailable reset is the one piece that is more than a stub. Removing it is only right if nothing depends on the flag going back to false, for example a second shell appearance that is gated on it. I need to check where shellAvailable is read before removing that handler. A test should check that once the "shell" interface becomes available, the JMS LIST command gets registered with the shell, and that other interface names register nothing.